The embedded ad view misbehaves in a few ways. When it is placed in an XML layout, its attributes are ignored. Each time it shows an ad, it leaves old content stacked inside itself. Every body-text entry starts at the same index. The table view gets shorter on every layout adjustment instead of being sized once. The screen on/off broadcast receiver is never unregistered, so it leaks after the view is destroyed. The view should honour XML attributes, keep exactly one content layout, index body text correctly, size the table consistently, and clean up its receiver on destroy.

There are several separate faults, and I'll fix each where it arises. The two-argument constructor calls `super(context)` and drops `attrs`, so view attributes and styling from XML never reach the FrameLayout. Passing `attrs` through fixes that.

In the show path, when `mShow` is true, a new `LinearLayout` is assigned to `layout` every time. Nothing removes the previous one, so repeated shows pile up children. Before building the new layout I remove the old one if it is non-null. I prefer this to reusing the same layout, because the code already rebuilds everything from scratch.

Each new `mBodyText` gets `mCurrIndex = 0`. That looks wrong when entries are collected into `mBodyTextList`. Setting it to `mBodyTextList.size()` gives each entry its position, assuming it is appended right after. I should check the add call that follows to confirm the order.

In the height adjustment, `mTableview.getLayoutParams().height -= titleHeight` subtracts again on every call, so the table shrinks without end. `mUserview` in the same block is already computed absolutely from `mScreenHeight`. For consistency I set the table to `mScreenHeight - titleHeight`. This changes behaviour if the table's original height was meant to be something other than the screen height, so that needs a look.

The screen on/off receiver is a local variable, so nothing can unregister it. I promote it to a field, `mScreenOnOffReceiver`, and unregister it in `onDestroy` using `getContext()`, then null it. Nulling it guards against a double destroy, which would otherwise throw IllegalArgumentException. I should confirm that registration also goes through the same context, since unregistering on a different context fails.

Tests should check several things:
- Attributes from an inflated XML layout take effect.
- Showing twice leaves the view with a single content layout.
- Successive body-text entries get increasing indices.
- Running the height adjustment repeatedly gives the same table height.
- Calling `onDestroy` twice does not throw, and the receiver no longer receives screen broadcasts.